The Robolectric tests for an order's tabs need a shared way to reach that order's details from the main screen. Right now there is none. New tests, such as those for the tasks tab with active and inactive orders, need to open an order and then wait until a given tab's list has loaded, without copying the navigation steps into every test class.

The shared test helpers already have RecyclerView.rows(), which lays the list out at a fixed size and returns its children. There is also a settle helper for polling. Nothing reaches into an order, so each test would have to find the orders fragment in content_frame, maybe press btn_inactive, click the first row of orders_list and idle the main looper. I'll put that into an extension on NavigationDrawerActivity. It takes an inactive flag that defaults to false, so active orders are the simple case.

After the order opens, the tab fragments load their data asynchronously. A test needs both the fragment, for its header views, and the RecyclerView. So I'll add a reified, generic tab lookup that takes a list id. It settles until a fragment of that type exists, its view contains that list, and the adapter reports more than zero items. Then it returns the pair. An empty list would therefore never settle, and that is probably fine for these fixtures. TasksTest should check that the header and the task titles appear through these helpers.